Opening an audio file in the voice changer from outside the app is broken in three ways. When the home screen starts the file-open screen, that screen does not end up with the selected effect. Files shared from other apps are handed over as content URIs, and their path is not resolved to a real file, so valid audio gets rejected. The file picker also opens before storage access is granted. The effect chosen on the home list should be applied, shared files should open, and the picker should open only once storage is granted.

Right now onCreate reads "FMOD_INFO" with getSerializableExtra and casts it to FmodInfo. The comment I'm writing down holds that the sender puts the home list's selected position there as an int, so that read can't produce the chosen effect. The home list begins with AudioConst's preset effects and then the saved ones, so I'll read the extra with getIntExtra, defaulting to 0, and look it up in AudioConst.INSTANCE.getPresetEffects(). One edge case remains. A position past the end of the presets would land on a saved entry in the home list but would be out of range for the preset list. The bounds on that lookup need a check against how HomeFragment caps and builds its list.

For ACTION_SEND the code takes Uri.getPath() from the first ClipData item. For a content URI that yields a provider path, not a file on disk, so isValidAudioFile rejects it. FileUtils.getPath(this, uri) already exists for resolving URIs to paths, and I'll pass the shared URI through it. I'll leave the VIEW branch's decoded-path handling alone.

The final else branch opens the picker no matter what. Without storage permission the picker shows up over the permission flow. I'll guard it with PermissionUtil.arePermissionsGranted(this, PermissionUtil.storagePermissions). The 206 grant handler should then open the picker, and I still need to confirm it does so for this action. Tests should cover four things: an int extra picks the matching preset, a shared content URI reaches the validity check as a real path, and the picker opens immediately only when storage is granted, and otherwise after the grant.